The bookmark toggler for programs no longer builds against the reorganised core layer. The exception types it emits now sit under a different package with different names, and the session manager exposes login state differently. It needs to compile and keep its current behaviour.

Today `toggleBookmarkProgram` reads `sessionManager.isLoggedIn` as a property. If the user is not logged in, it returns `Observable.error(LoginRequiredException())`. It imports both `LoginRequiredException` and `EventDataRestrictedException` from the old `exception` package. The shared layer has moved on: the exceptions now live in `app.exception` as `GenericAppException` and `EventAccessException`, and `isLoggedIn` is now a function. The neighbouring presenters and view models are being moved to the renamed paging and state APIs at the same time.

I will import the new classes under the old names and call `isLoggedIn()`. That leaves the method body, including the rejection path that probably throws `EventDataRestrictedException`, untouched. The catch is that a not-logged-in failure now surfaces as a plain `GenericAppException`. Any code that checks the error type, such as `tracker.messageFor`, still needs a look. The null-cached-event case still passes the check as before. A test should cover two things: the logged-out call fails immediately with `GenericAppException`, and a cached event the user does not attend is rejected with `EventAccessException`.